The document merge bean leaks resources. The input streams it opens to load each related content item are never closed. The temporary file used to build the merged output is only cleaned up when something fails, so every successful merge leaves it behind. Both should be released on every path.

Right now, for each related content item, the code passes streamProvider.getContentStream(relatedContent) straight into the Document constructor and never keeps a reference to it. That stream is never closed, whether the load succeeds or throws. Later, the merged output goes through a tempFile, and the tempFile.closeAndRemove() call sits inside the catch block. It only runs after an exception, so on the normal path, after execution.setVariable, the temp file stays on disk.

For the streams, I'll use try-with-resources on a local InputStream. That closes the stream after the Document is built, which should be fine since construction probably reads the stream fully. It also keeps the existing catch and its abort-on-load-failure behaviour. For the temp file, I'll move the null-checked cleanup into a finally block rather than duplicating it after setVariable, so it runs on both paths. I still need to check that nothing after the try block reads tempFile. A test should confirm the content streams get closed and the temp file is removed after both a successful and a failing merge.